The HTTP helper hard-codes its connection and socket timeout, 5000 each, and writes the local failure status codes as bare strings ("-1", "-2", "-3", "-4"). The response handlers elsewhere in the app compare against these same strings by hand, and against "200", "402" and "500" as well. If one side is edited and the other is not, errors go unrecognised with no warning. The timeout and the failure codes should each be defined in one shared place so the producer and every consumer stay in agreement.

Right now doPost in HttpUtil sets "http.connection.timeout" and "http.socket.timeout" to a literal 5000. In its catch block it sorts failures and gives each a literal status string. A SocketTimeoutException becomes "-1". A ConnectException whose message contains "Network is unreachable" becomes "-3", one containing "Connection refused" becomes "-4", and any other ConnectException becomes "-2". DataHander then checks those four strings, plus "500" and one more literal string, to decide which error toast to show. Nothing enforces that the two lists match. They agree today only because someone typed the same characters twice.

I'm moving the values onto the existing common Config class. It is already imported across the app and already holds things like SERVICE_URL. Adding TIMEOUT, TIMEOUT_EXCEPTION, NO_NETWORK_EXCEPTION, NO_SERVER_EXCEPTION and CONNECT_EXCEPTION there fits better than a private enum in HttpUtil, because the consumers need the same values. The status codes have to stay String constants with the current values. ResponseModel carries status as a String, server-sent codes share that field, and changing the values would change behaviour. TIMEOUT has to stay an int of 5000 so setParameter gets the same object type as before. The Chinese messages and the message-substring matching stay as they are. I'm only naming values, not changing how errors are classified.

Every consumer has to move with this. That means DataHander's error branches and the success, auth and server-error checks there, in RequestModel, MainActivity, WXEntryLoginActivity and the withdraw fragment, which get SUCCESS_CODE, NO_AUTH and SERVER_ERROR. The list page size of 10 in the earnings and balance fragments is worth naming too. A test should pin each exception path to the code DataHander treats as a network error, and check that the timeout value is still 5000.